The drop handler in PlayerVisibilityListener stores the dropped item in a local variable misspelled "itemDroppped", and ChatUtil's placeholder loop calls its map entries "ch". Both names make the code harder to read and search. Rename them so they read clearly, with no change in behaviour.

In the drop handler I take the dropped stack from event.getItemDrop().getItemStack() into a local named itemDroppped, with three p's. I then check it for null, compare it with isSimilar against the configured item in both its true and false states, and cancel the event when miscellaneous.denyDrop is set. The triple "p" is only a typo, but it makes grepping for "itemDropped" miss this spot. Renaming the local to itemDropped is purely cosmetic. It has to be changed at every use inside the method, including the null check and both isSimilar calls. The nested ifs and the config lookup stay exactly as they are.

Alongside this I rename the loop variable ch in ChatUtil's placeholder substitution to entry, because it is a Map.Entry, not a character. Neither rename touches a public signature. Existing tests should pass unchanged, and the drop and placeholder behaviour should stay identical.